The price authority widget misbehaves in two ways. When the presenter sends a new tag position, the price tag does not move. Recoloring the tag's background can also leak into every other view that uses the same price-tag drawable. Each widget's tag should move and recolor independently.

Right now the view loads pricetag_background through ContextCompat.getDrawable and later, in setPriceTag, casts it to GradientDrawable and changes it. Drawables loaded from the same resource share a constant state. Changing the color on one probably changes it on every other instance of that resource in the app, including other widgets on screen. Calling mutate() once at load time gives this view its own copy of the state. That is cheaper and cleaner than mutating on every setPriceTag call. mutate() on a shape drawable still returns a GradientDrawable, so the cast keeps working.

The move method reads priceTagMover's layout params and sets height to priceTagMovement. It never hands the params back to the view, so no layout pass is requested and the spacer does not resize until something else triggers a layout. Calling setLayoutParams fixes that because it triggers requestLayout. A test should check that the spacer's height changes right after the call, and that recoloring one widget leaves a second widget's background unchanged.